The search view setup in UIUtil, and similar code in the search history and search click listeners, calls methods directly on whatever findViewById returns. The compiler now treats that result as nullable, so these call sites probably no longer build. The project needs to compile again without changing how the search view behaves: the close button should still clear the query and keep the view expanded, and the background and icon tints should stay as they are.

setupSearchView looks up search_close_btn, search_src_text, search_plate and search_mag_icon inside the SearchView and uses each result directly. It sets the close button's click listener, clears the text, makes the plate transparent, styles and pads the EditText, and tints both icon drawables with SRC_IN. That code was written when findViewById gave a platform type. Kotlin now probably sees it as returning T?, so every member access on it fails. The same pattern appears in SearchHistoryClickListener, where the keyword is read from search_src_text, and in SearchViewClickListener, which chains two lookups through sv_search. I'll fix all of these together, and any other call sites the compiler reports.

One option is safe calls (?.), but they would quietly skip the close-button wiring or the tinting if an ID ever stopped resolving. That hides a real breakage. Another is requireViewById, but it depends on the API level or a compat helper, and it would change more than this fix needs. A non-null assertion (!!) at each lookup keeps what the code does at runtime: these are AppCompat's own SearchView child IDs, which should always be present, and if one were missing the code would throw right away, as before. Nothing else in setupSearchView changes. A test should check that the project compiles, that tapping the close button empties the text and leaves isIconified false, and that the plate background and icon tints are still applied.